Views looked up in the main activity and in the ringtone list adapter are still wrapped in explicit casts, like (LinearLayout), (ListView), (TextView), (SeekBar) and (ImageButton). Current tooling flags these as redundant, and they add noise. The lookups should read cleanly without casts, with the views and behaviour unchanged.

In onCreate, MainActivity finds the ads container, the list, the duration label, the seek bar, the play and pause buttons and the control panel with findViewById, and casts each result to its field or local type. Since findViewById became generic and infers its return type from the assignment target, these casts no longer do anything. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in ListRingtonesAdapter, where the favorite TextView is found on the row, so I'll clean that up as well.

I'm only dropping the casts. The targets are typed fields or typed locals, so inference still gives the right type. If a view's real type doesn't match, the failure stays a ClassCastException at the assignment, just as before. The IDs and the order of lookups stay the same. I'd rather not switch to view binding, because that is a larger change. The generic signature probably depends on the compile SDK being at least API 26, which I should confirm. A build plus a quick launch that checks the list, the seek bar and the play/pause controls is enough to cover it.